The page classes' paired constructors name the same four arguments differently from class to class: parent, serie, outIndex, pageNoNew, s0, ix and others. This makes the classes harder to read and compare. Each page's two constructors should use one consistent set of parameter names, with no change in behaviour.

In Page__BNOT53__sid1, both constructors take a form root, a parent Section, a name (String or String[]) and an int. The String overload calls the String[] overload with a null name array and then wraps the single name. The String[] overload hands everything to super before building subnodes. The parameters are called parent and serie here. Other pages use outIndex, pageNoNew, whichN, sectionId or single letters for the same slots. I am settling on formRoot, parentSection, name and sid across the pages. That covers BNOT37, BNOT84, B2710, B5610, the BBFS pages and B2310, plus more still to check.

This is a rename only. The argument order, the null delegation and the range 40–152 stay as they are. In classes where name now shadows the field, the assignment has to read this.name. This class already writes this.name, so it needs no fix. No behaviour changes, so a compile plus the existing page-loading tests should be enough. A test could check that name, parent and the attribute range come out the same as before.